When I open "About this brand" on a brand detail page, the introduction sheet puts the wrong text in each line. The name line shows the brand's description. The description line shows the kana reading of the name. The follower line shows the brand name. For Aurora, the name line should read "Aurora" and the description line "Aurora brand". I want each field to appear in its own line so users can read the brand introduction properly. A test should keep this from happening again.

The brand info sheet's binding, BrandHeadBinding, sets its text views in executeBindings once the dirty flags match. Right now it passes the description to nameText, the name kana to descriptionText, and the name to followerText. The three values are each bound to the wrong view. The logo line is fine. I'll put each value back where it belongs: dataName to nameText, dataDescription to descriptionText, and dataNameKana to followerText. The kana going to followerText is the one pairing left, and it probably also needs a look against the layout to confirm that's the intended field.

I could check only the visible text with the shows helper. That would pass even with the lines swapped, because "Aurora brand" appears on the sheet either way. So the test needs to read specific views. In BrandDetailFragmentTest I'll sign in and scroll to the BrandHeaderListItem row. Then I'll tap "About this brand" and wait until BrandInfoDialogFragment is added and shows "Aurora brand". After that I'll find the added sheet among the activity's fragments and get its DialogBrandInfoBinding through DataBindingUtil.getBinding on requireView().

The test should assert that nameText equals "Aurora" and descriptionText equals "Aurora brand". Those two assertions are what fail under the current mapping. I'm not asserting the follower line, because I'm not certain what that view is meant to show. The test needs imports for assertEquals, DataBindingUtil and DialogBrandInfoBinding.